The record DAO is hard to read and maintain because it talks to the database, statements, queries and coroutine plumbing through short names whose meaning is unclear (d0_2, f0_2, i_2, d_2, u2.e and single-letter calls like c(), o(), k(), r()). The database class and the insert and update adapters are moving to the standard Room and Kotlin names. The DAO needs to follow so it still compiles against them and can be read by anyone who knows Room. Behaviour must stay exactly the same: the same SQL, transactions, statement reuse and LiveData on record_data_table.

Today every write method in RecordDaoImpl has the same shape. It passes __db and a Callable to a4.k_2.k. Inside, it opens a transaction with c(), does its work, marks success with o(), and in a finally block calls k() to end the transaction. For the delete paths it then hands the shared statement back with d(stmt), after taking it with a() and running it with r(). getAllRecords builds a query with f0_2.b and a count of 0. It asks __db.e_3.c for a LiveData watching only "record_data_table", reads rows through __db.n, and frees the query with e() in finalize. The return value is i_2.a, and the continuation type is d_2.

What these names mean is unclear from the code, and that is the whole problem. The other classes that move alongside this one already use the Room vocabulary. RecordInsertionAdapter now extends EntityInsertionAdapter, and RecordUpdateAdapter extends EntityDeletionOrUpdateAdapter, both with bind and createQuery. The database impl now uses createOpenHelper, mCallbacks and internalInitInvalidationTracker. Once they change, calls like f(record) on the adapters no longer line up. So the DAO has to use RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, Unit and Continuation, along with beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, bindLong, query, getInvalidationTracker().createLiveData, insert and handle. The two delete adapters are probably SharedSQLiteStatement subclasses with acquire and release. I still need to confirm that in their own classes.

I am deliberately doing a pure rename and not restructuring. One option is to rewrite the methods on top of Room's coroutine helpers, or to drop the per-method transactions. That would change threading and transaction behaviour, and that is not what this step is for. The a4.k_2.k call and the s2.b_2 import stay as they are. What they resolve to is unclear, and swapping them now would mix a behaviour change into a naming change. The finalize-based release of the query also stays, because it ties the query's lifetime to the LiveData rather than to each run.

The edge cases are the ones the current code already handles, and the renamed code must keep them. If executeUpdateDelete, insert or handle throws, setTransactionSuccessful is skipped. endTransaction still runs from finally, so the work rolls back, and for deletes release(stmt) still runs so the shared statement is not leaked. deleteById still binds position 1, widening the int id to long. The cursor handling and the nine column names in getAllRecords stay untouched, since they must match the adapters' SQL. Several comments still refer to r(), o() and b by their old names. They stay accurate about behaviour but may deserve a later wording pass.

Besides the adapters and database impl already shown, anything else that constructs RecordDaoImpl or reads __db has to pass and expect a RoomDatabase now. The RecordDao interface's suspend signatures should already map to Continuation and Unit, but that is worth checking.

A test against an in-memory Room database should pin down several things. After insert, getAllRecords emits the row. Update keeps the recordId and changes the other fields. deleteById removes only the matching row. deleteAll empties the table, and the LiveData re-emits after each write because it watches record_data_table. A forced failure inside a write should leave the table unchanged and still allow a following delete to run, which shows the transaction ended and the statement was released.